Across the codebase, callers reach MythicRPG services through `getPlugin()` and keep casting the result to `MythicRPG`, even where the result is probably already typed as MythicRPG. These casts clutter the code and hide type mismatches. Remove them without changing behaviour.

In ExperienceSourceListener, getProfile looks up the active profile by casting `this.manager.getPlugin()` to MythicRPG, then calling getProfileManager().getProfile(player).getActiveProfile().orElse(null). The same cast appears in PartyManager, VanillaExperienceBar, Spell and the brewing listener. PartyManager and VanillaExperienceBar extend ReloadableModule<MythicRPG>, so their getPlugin() is probably already typed as MythicRPG. If the experience manager's getPlugin() also returns MythicRPG, the cast is redundant. I still need to confirm that before dropping it here and the now-unused MythicRPG import. I prefer relying on the generic return type over adding a typed helper method, because the compiler will then catch any module that is wrongly parameterised.

Behaviour stays the same. A player with no active profile still gets null, and getHandlers treats that as having no handlers. The cleanup should also reach the other callers, including the HotBarManager casts. Nothing new needs a test. The project should compile without the casts, and existing tests should show that profile lookup still returns null when there is no active profile.